Paying part of an open check from the rewards wallet has no test. A guest checks in at a store, opens the pay screen and chooses to pay with rewards. The rewards screen should show the wallet balance. It should refuse an amount above that balance with a clear message. A valid amount should close the screen and be recorded against the open check. Today none of this is covered, so a regression in the rewards-redeem path could reach users unnoticed. A test is wanted that runs this whole flow against the test server.

The existing test class only covers listing rewards on a screen: it checks that the list adapter has two items and that a row reads "2 Rewards". Nothing follows a rewards redemption through to the check. The service already has the pieces involved. `storeCheckIn` takes the store code "A101" and returns a check-in whose short card number identifies the open check. `getOpenCheckWithAvailableRewardsBranded` reads that check back as JSON, including its totals. So I can assert on server state, not just on what the screens display.

I want an end-to-end test against `AppServer`, not stubbed service answers, because what matters is that the entered amount lands on the check. I get the service through `SignedIn.share(server)`, which probably gives the screens the same signed-in service the test calls. In the service implementation, `signedIn` now also calls `updateDefaultIdentity(context)`, with a comment that screens restore the sign-in from that default identity. The feedback test also changes to sign in through the service's own `signIn`. I still need to check that `SignedIn.share` leaves things in a state the pay and rewards screens pick up. I start the pay activity with "checkInCode" and "storeCode" extras, settle background work, and click the rewards option. Then I build the next started activity from the shadow's intent, so the rewards screen gets exactly the intent the pay screen sends.

The test pins down three things. First, the balance is shown as "$2.0". Second, typing "3" (over the balance) and pressing the action button raises the "Modelpoup" dialog fragment, whose "content" argument is "The amount is more than your rewards balance.". The main looper has to be idled so the fragment is committed before I look it up. Third, typing "1.5" finishes the screen. I wait with `Background.settle(screen::isFinishing)` because the redemption runs off the main thread. After that, the open check's `tenderTotal` reads "1.50". That string also pins the formatting: the server reports two decimals even though the input was "1.5".

The server is stopped in a `finally`, so a failed assertion does not leave it running for later tests. The imports needed are `assertTrue`, `shadowOf`, `EditText`, `RuntimeEnvironment` and `AppServer`. Other cases, such as an amount exactly equal to the balance or an empty entry, are left for later. This test aims at the rejection and the successful redemption.